The spinner adapter still depends on in-project helper classes for colour lookup and theme locking, and it uses bare integers for typeface styles. Other parts of the project are moving onto the standard AndroidX libraries, and this adapter should do the same. The closed spinner and its dropdown rows must look exactly as they do today: white normal text in one case, grey italic in the other.

Right now bindView picks between two looks for the apps_list_text TextView. One branch sets white text with style 0, and the other sets grey text with style 2. Both branches resolve the colour through ColorResources.getColor and read ThemeColors.lock into a local that nothing ever uses. A comment has to explain that 0 means NORMAL and 2 means ITALIC. The project is moving toward androidx; for example, LifecycleOwner now comes from androidx.lifecycle elsewhere. So I want to drop the imports of the local resources and theme helpers here and call ContextCompat.getColor instead. It takes the same context and resource id, so the resolved colours should stay the same.

The unused lock read has no effect, so I can remove it rather than port it. I'll swap the magic numbers for Typeface.NORMAL and Typeface.ITALIC, which have those same values, and trim the comment down to the part that still matters: each branch sets both colour and style because a recycled view may still carry the other state. Whether ColorResources and ThemeColors still have other callers needs a look before anyone deletes them. A test should bind each kind of item, including into a view previously bound as the other kind, and check the text, colour and typeface style of each.